The payment screen's one-shot state-change effect fires onChanged whenever the payment state has any non-null payload. That is broader than intended. It should react only when a mobile-money transaction is actually under way, and otherwise do nothing.

At present StateChangeCoroutine reads the State when it runs and checks whether the PaymentState's payload is non-null, calling onChanged if so. A non-null payload is probably not the same thing as a transaction being under way, so the callback can fire at the wrong moments. The intent is to react to a mobile-money payment in progress. PaymentState's getCurrentTransaction() expresses that directly, so I check it for null instead of payload. I am keeping the read at run time, so the effect still sees the latest value. I am also typing the class as Function2<Object, Object, Object> so its contract is explicit, and updating the doc comment to describe the transaction condition.

Whether getCurrentTransaction() and payload ever disagree needs a look in PaymentState. A test should pin two cases. First, onChanged is invoked exactly once when a current transaction is set. Second, it is not invoked when there is no transaction, including when some payload is non-null but no transaction exists.